The cart badge on the product list shows a stale product count. After an order starts a new cart, or the cart goes away, the old number stays. Loading the basket also never updates it. The badge should always match the count the service last reported for the current cart.

Today the count lives outside the session. keepCart in the product code writes the service's nbProducts straight into SharedPreferences under "nop", and it needs a prefs handle passed in for that. ProfileRepository only tracks cartId. Nothing clears "nop" when the cart id changes, so a new or empty cart inherits the old badge. The basket load stores the cart id but not nbTotalProducts. I'm moving the count into ProfileRepository as cartCount. It keeps the same "nop" key, so values already on devices still read correctly.

The cartId setter resets cartCount to 0 whenever the new value differs from the current one, and that includes null. I prefer that to asking every caller to remember the reset. Callers then set the fresh count after the id, as keepCart and the basket load will. keepCart drops its prefs parameter, so its call sites need updating, and other direct "nop" readers probably need a look. Tests should pin down three things: a changed id zeroes the count, the same id keeps it, and the setter order in keepCart leaves the service's count in place.